Adding a mob type through the settings GUI's chat prompt for the global natural, spawner or egg spawn-prevention lists puts the name into the config again even when it is already there, so the lists fill with duplicates. Also, once the chat message is handled, the settings GUI always reopens, even when the player is still expected to type something. Each mob should appear only once, and the GUI should not reopen while input is still pending.

In the chat handler, each of the three branches reads the string list from `global.prevent-natural-mob-spawning`, `global.prevent-spawner-mob-spawning` or `global.prevent-egg-mob-spawning`. When the reason is `Reason.ADD` it calls `mobs.add(type.name())` with no check, so repeating an entry makes a second copy. I'll require `!mobs.contains(type.name())` on the ADD branch. A duplicate ADD then falls through the else-if, which only runs for `Reason.REMOVE`. So the list is written back unchanged and nothing is removed by mistake. I'm not turning the list into a set, because the config stores a plain list and order should stay as the user built it. The other SettingsGUI and the SettingsMenu classes have the same unguarded add and need the same check, including the custom-mob list where it exists.

After the branches, the handler always schedules a new `SettingsGUI` to open. If the player is still in `inputs` at that point, probably because an invalid name keeps them waiting to retry, the inventory opens over the chat prompt. I'll return early when `inputs.containsKey(p)`. A test should add the same type twice and check it appears once. It should also check that a pending input leaves no inventory open and that a completed one reopens it.